The project has grown several copies of its view and dialog helpers. There are ViewUtils classes in the utils, helper, helpers and viewutil packages, all extending one base, and each screen imports a different one. The base also carries several names for the same thing: three for getting display metrics, three for the main-thread handler, and wrappers that only build a StringBuilder. DialogUtils has a similar spread of setup and back-press names. This makes it hard to tell which helper a screen really uses. Every screen should use the one ViewUtils and one DialogUtils through a single name per operation, with no change in behaviour.

This owner-lookup activity imports helpers.ViewUtils, which is one of the subclasses of the base ViewUtils. It uses that class twice. The first use is getHandler(progressDialog2), which posts FindOwnerDismissTask 5000 ms later. The second is createBuilder("context : "), which builds the log line when getdata is false. It also calls DialogUtils.init(activity) right after assigning activity, and it calls DialogUtils.resetButton(searchButton, activity) in the three places where the form is cleared. In the base class, getHandler and handlerFor both go through dialogHandler, which ignores the dialog and returns a new Handler on the main looper. The other metrics and handler aliases likewise just forward to one real method.

The cause is simple accumulation. Each screen picked whichever helper package and method name was nearby, so equivalent calls look different from one file to the next. I will cut the base down to one name per operation: getMetrics, handlerFor and newRequestBuilder. The subclass packages then have nothing left to offer. I considered keeping the aliases as deprecated forwarders, but that leaves the same ambiguity in place. A trivial wrapper around new StringBuilder hides nothing, so the log line here should construct the StringBuilder directly. The text it logs stays the same.

In this file, the import moves to util.ViewUtils and getHandler becomes handlerFor. Because the returned handler is still a main-looper Handler, the dismiss task keeps its 5000 ms delay on the same thread. DialogUtils.init becomes prepare, which is the same name QuestionBankActivity now uses in place of setupActivity. I keep the comment that activity must be set before that call and before any listener runs, and update only the method name in it. resetButton becomes hideKeyboard in all three reset blocks. I still need to confirm in dialogs.DialogUtils that hideKeyboard does what resetButton did with searchButton and activity. Each block still clears the three edit fields and requests focus on editFindStateCode.

Other places have to move in step. CropImageActivity, QuestionBankActivity and NumberGenerateActivity switch their imports to util.ViewUtils and call handlerFor and getMetrics. The activities that imported utils.DialogUtils move to dialogs.DialogUtils, using handleBackPress and prepare. Once nothing imports them, the helper, helpers, utils and viewutil ViewUtils classes can be deleted. I still need to search the project for any remaining callers of the old names, including metricsOf, newBuilder, capacity and applyAdSize, because the build breaks on any that are left.

The main check is that the project compiles with no reference to the dropped packages or names. On behaviour, a test should confirm three things. The loading dialog's dismiss task is still posted with a 5000 ms delay. The search-reset path still empties editFindStateCode, editFindCerise and editFindNumber and returns focus to the state-code field. When getdata is false, the log still reads "context : " followed by the activity, and ErrorRunnable still runs on the UI thread.